The drop-shadow colour listener still casts the picked colour to the old HSL colour type. The seek bar now reports a different colour state, so picking a shadow colour can fail. Shadow colour picking should keep working, in line with the other colour listeners.

Right now onColorChanged casts the incoming ColorModel to HslColor, takes its packed colour through androidx.savedstate.a_2.a, masks it with 0xFFFFFF and formats a hex string for DropShadowActivity. The colour model classes are being brought together in the colormodel package. The square-screen ColorPickedListener already imports colormodel.ColorModel and colormodel.ColorPickerState, and it now extends HSLColorPickerSeekBar.ColorChangeListener. Because of that, the object the seek bar hands over is probably a ColorPickerState and not an HslColor, and the current cast would throw.

The smallest fix is to swap the import and the cast for ColorPickerState. Everything after the cast can stay as it is, as long as the a_2.a helper accepts a ColorPickerState. I still need to check that helper's signature, because the name is unclear. A test should pick a known colour and confirm the hex string reaches the activity without its alpha channel.